The lookup tests leave two cases open. One is a time-off reason that exists only in the unpaid code set. The other is a department ID that matches no department. Both behaviours should be pinned by tests, so a later refactor cannot quietly change what users see in those cases.

The current test for `getTimeOffReasonAny` puts "S" in both the paid set (with an empty label) and the unpaid set ("Sick"). It checks "V" from the paid set and "S", where the paid entry is blank. It never checks a code that lives only in `RWS_TIMEOFF_RSN_U`. I add "U" → "Unpaid leave" to the unpaid map alone and assert that the lookup returns it. That shows the unpaid set is consulted on its own merits, not only as a fallback for a blank paid label.

For `getDepartmentNameOrId`, the test covers a department without a usable name ("D1" comes back as the ID) and a named one ("Bakery"). It says nothing about an ID that is absent from the `DEPARTMENTS` map. I assert that "D9" yields an empty string rather than echoing the ID. That is the behaviour I expect the method to have, but I still need to check that it really returns "" for unknown keys. I also extend the time-range formatting test with a range ending past midnight.